The test helpers for the file manager screens have drifted apart. The shared page helper has its own tap, long press, click and back-key routines that repeat what AppDriver's steps already do. The transfer tests keep private copies of "find the on-screen view by id" and "does this row show this text". Two copies of the text check also disagree on trimming. On top of that, a long press in AppDriver that the list does not take does nothing, where a phone would end it as a tap. I want one place for each of these helpers and real-phone behaviour from AppDriver. I also want a text wait that lets the caller choose how often and how long to look, not only 30 one-second waits.

Today PageViews has onScreen, a private hasText, and a set of user actions. These are click by id, a private row routine behind tap and longPress, and backKey, which sends a back key down and up to the activity. The row routine walks the visible children of an AdapterView for the one showing the text. On a long press it calls the list's long-click listener, and if the listener does not take the press, it idles the main looper and performs an item click. TransferScreens has its own private onScreen and hasText working from the decor view. TransferListJobTest has yet another shows helper that compares without trimming. Three copies of the same tree walk invite drift.

The reason PageViews grew its own long press is that AppDriver's long-press step called onItemLongClick and ignored the result. I will fix that in AppDriver itself. When the listener returns false, the step idles the main looper and performs the item click on the same child, position and item id, the way a lifted finger ends an unhandled press. Once AppDriver does that, PageViews.tap, longPress, click and backKey have no reason to exist. AppDriver's back step already sends the key to a dialog on top first, which is closer to a phone than dispatching to the activity alone. So I drop them rather than keep two paths. AppDriver also checks for a dialog in several places with getLatestDialog plus isShowing. I will gather that into one shownDialog helper so screen, find, the dialog step, back and the debug print all agree on which dialog counts. That helper still needs writing, and it is probably a thin wrapper.

For the shared checks, I make PageViews.hasText public and document it. TransferScreens.row then uses PageViews.onScreen on app.current() and PageViews.hasText, and TransferListJobTest calls PageViews.hasText where it used shows. One difference to weigh: hasText trims the TextView's text and shows did not. The names compared here ("kept.bin", "up.bin", "gone.bin") have no spaces, so trimming only widens the match. Any other caller of the removed PageViews actions still needs a look and a move to AppDriver steps.

PageViews.waitFor keeps its current behaviour of up to 30 looks with a wait of 1000 between them, but delegates to a new overload taking tries and stepMs. Some tests, probably the transfer ones, want a finer step or a different cap. The overload stops early as soon as the screen contains the text. With tries of zero it does not wait at all.

A few edge cases matter. The old PageViews row idled the looper after the item click as well as before, and AppDriver's new fallback idles only before. Callers that relied on that second idle may need a wait step. A test should pin down that a long press on a list whose listener returns false opens the row as a tap would. It should also check that a consumed long press does not tap. Finally, TransferScreens.row should still find a row by its trimmed text on the visible page when several homepage pages share list ids.